The Shanmeng presenter no longer lines up with the code around it. The contract now expects the recommend-list methods to be called requestRecommendList and requestRecommendListByLocation, and AsyncTaskCallback is probably an interface now rather than a class that can be constructed. The presenter has to build again and keep its current requests: caller-supplied page size and type for the list, and fixed emoji-search paging with the keyword.

Today recommendList and searchEmo each start an SmRecmdListTask with an anonymous object : AsyncTaskCallback<SmRecmdListBean>(). The parentheses call a constructor, which only works if AsyncTaskCallback is a class. The other task classes hand AsyncTaskCallback straight to super constructors, so it is probably being handled as an interface now. For an interface, Kotlin needs the object expression without the constructor call. The overrides also have to match the names that ShanmengContract probably declares now: requestRecommendList and requestRecommendListByLocation. I keep the parameter lists as they are so that callers only have to change the name.

The request bodies stay the same. requestRecommendList passes offset, limit and functionType through. The renamed search method still sends 20 per page under "search_fuction_emoji" together with the keyword. The new name says nothing about emoji, and the comment above it still mentions recommendList, so that comment probably needs another look. The contract interface and every view or caller that uses the old names have to be updated as well. A test should confirm that each method starts an SmRecmdListTask with the same arguments as before, and that errors still reach doAfterAscTaskError.